The tile image producer no longer builds against the reworked shared APIs. Image requests, viewport listeners, the progress defaults and the tile cache have all been renamed or retyped, and this producer still uses the old names and the old tile key and data types. I want it brought in line so the project compiles again. Its behaviour must stay exactly as it is: skip degenerate view sizes, forward each new position to the current sink, report no progress when there is no sink, and choose one-shot or continuous tracking from the context flags.

Right now `produce` only works when the request is larger than 1 in both width and height. It reads that from `request.getSize()`. It then builds an `ImagePosition` through the client and passes it to the current sink with `accept`. After that it trims the result cache to the inner tile set. `getTimeline` returns the sink, or `ProgressionDefaults.NO_PROGRESSION` when there is none. The two factory hooks, `createSink` and `createClient`, take a `Cache<TileKey, TileData>`. Apart from the trimming, none of this matches the surrounding code any more. The progress defaults class now exposes `noProgression`. The sink constructors, `OneShotProducer` and `ContinuousProducer`, now take `CacheStore<TileId, Tile>`. `AbstractTileCountTracker` already holds a `CacheStore<TileId, Tile>`, because it has to list keys and register itself as a cache listener.

The fix is to follow those renames. The size check moves to `getViewSize()`. The same strict greater-than-1 test on both dimensions stays, so requests of 1 pixel or less are still ignored. The position goes to the sink through `setPosition`. I will keep the local copy of `sink` and the null check, so a sink that is swapped out while this runs is still handled safely. `createSink` has to accept a `CacheStore<TileId, Tile>`, because that is what the tracker needs for counting and listening. For `createClient` I will only move to `Cache<TileId, Tile>` rather than widen it. The client probably just stores decoded tiles, so the narrower interface keeps that hook looser for subclasses. That also means the `Cache` import stays next to the new `CacheStore` import.

Other things still need a look. Whatever builds the destination cache and passes it to `createSink` must now supply a `CacheStore`. The `EhpClient` constructor has to accept `Cache<TileId, Tile>`. Any subclass that overrides either factory method needs the new signature, or it will stop overriding silently.

Tests should pin down the following:
- a request of width or height 1 produces nothing, and 2×2 produces a position;
- the sink's `setPosition` receives that position;
- `getTimeline` returns the shared no-progress constant when there is no sink;
- `ONE_SHOT_PRODUCTION` yields a `OneShotProducer`, and otherwise the continuous tracker is used.